The option-wheel helper still refers to the wheel adapter, the divider-type enum and the centre-label toggle by unclear placeholder names: an adapter class `a_2`, a nested type `WheelView.b_2`, and a method `a(...)`. That makes the class hard to read and maintain, and it does not line up with the descriptive names the library uses elsewhere. Users who call `setDividerType` have to pass that odd `b_2` type. The class should refer to these collaborators by meaningful names, including the public `setDividerType` parameter. Picker behaviour must stay exactly as it is.

Right now this class imports `com.bigkoo.pickerview.a.a_2` and builds every wheel adapter from it. The five places are the initial setup of the wheels `f`, `g` and `h`, where the first wheel gets a length of 8 or 12 depending on whether `k` is null, and then two in `setLinkedItems`. The divider field and the public `setDividerType` both take `WheelView.b_2`. `isCenterLabel` calls `a(...)` on each wheel. None of these names says what it is, so anyone reading the class has to go and look it up.

The fix is to point at properly named collaborators: `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` instead of `a_2`, `WheelView.DividerType` instead of `WheelView.b_2`, and `WheelView.isCenterLabel(Boolean)` instead of `a`. I could add aliases or wrappers so the old names keep working. That would leave two names for one thing, and the unclear ones would stay around, so I'm updating the references directly. The renames themselves happen in the adapter class and in `WheelView`. Those files change alongside this one, and I need to confirm that `ArrayWheelAdapter` keeps both constructors used here: one taking only a list, and one taking a list plus a length. I also need to confirm that `isCenterLabel` on `WheelView` takes the same argument `a` took.

The behaviour has to stay identical. That covers the null checks on `k` and `m`, the initial `setCurrentItem` calls, and the way linked option lists are indexed with `index1` and `index2`. Only type and method names should differ. The diamond form `new ArrayWheelAdapter<>(...)` in `setLinkedItems` still has to infer `T` correctly.

`setDividerType` is public, so every caller that passes `WheelView.b_2` must move to `DividerType`. I need to search the whole project for any remaining use of `a_2`, `b_2`, or `a(` on a `WheelView`. A test should check three things. First, a picker built from a single list and from linked lists shows the same items and selections as before, including the switch between length 8 and 12. Second, setting a divider type via `setDividerType` reaches all three wheels. Third, toggling `isCenterLabel` applies to all three wheels.